The participant search screen does not react when the view model reports that one participant has changed, for example after their follow state flips. The screen keeps showing stale data for that participant until it is reloaded. The search results should reflect such changes as they happen, as other screens in the app already do.

Today SearchParticipantsFragment sets up its recycler with the participants adapter and hooks onLoadMore to viewModel::loadNextPage. It also watches viewModel.loading to drive the swipe-refresh indicator. Nothing subscribes to viewModel.changedParticipant, so those updates never reach the view. Several other fragments in this same effort observe their LiveData through fragmentsupport.FragmentObserver, each built with the fragment and a small integer. Those fragments include the race list sheet, the following list, the participant detail sheet and the event detail sheet. I'll do the same here rather than write another inline lambda. That keeps the per-fragment handling in one dispatch place, and I'm using id 14. The index is probably what selects the handler, so I still need to confirm that id 14 maps to a handler that updates the matching adapter item in this fragment.

I register the observer with viewLifecycleOwner so it is dropped when the view is destroyed and can't touch a dead binding. I'm putting it after the adapter is assigned, so a replayed value finds the adapter ready. A test should check that a change posted to changedParticipant refreshes that participant's row in the search list. It should also confirm that nothing is delivered after the view is torn down.